The spin screen (SpinGameFragmentV2) loads its spin data but never shows a working wheel. Its spinWheel field is typed only as a plain view and is never created, so nothing on screen can be tapped to spin. Spin results that come back from the server are not shown either. The screen should show the wheel on its root view, tied to the view's lifecycle, and a tap should spin it. Each result should put its options on the wheel and turn the wheel to the outcome. The screen should also offer ways to hide the loader and to reload its data after a result or a winnings change.

Right now the fragment declares `spinWheel` as a nullable `android.view.View` and never assigns it. `onViewCreated` registers the back-press callback and then calls `gameViewModel.fetchSpinsData()` inside a `spin_on_setup` trace, and that is all. The fragment implements the wheel listener, but no wheel exists to call it. The view model now launches the backend spin in `fetchSpinResult`, stores the result in `gameResult`, and emits the raw result on `spinResultEvents`. Nobody collects that flow, so a spin result reaches nothing on screen.

My plan is to type the field as `SpinWheelV2` and build it after the back-press setup. I give it `requireContext()`, the view lifecycle, and the view lifecycle scope, not the fragment's own, so the wheel and its sound are torn down with the view. I attach it to `binding.rootView` and set `this` as its `spinWheelListener`. I collect `spinResultEvents` in `viewLifecycleOwner.lifecycleScope` for the same reason. The event carries the whole result, so I unwrap `result.data` as an `ApiResponse` and take its `data` as a `GameResult`. If either cast fails, as with an error or a loading result carrying no data, I skip that emission rather than crash. For a valid result I call `setSpinWheel` with the options and the flow type, then `spin` with the result. I get the flow type from `SpinsContextFlowType.valueOf(args.contextFlowType)`. That call throws if the argument string is not a valid enum name, which probably deserves a look.

The listener side needs `hideLoader`, which mirrors `showLoader` by setting `showLoaderFlow` to false. It also needs `refreshData`, which delegates to `refreshGamesAndQuests`. The sound actions elsewhere now reference `soundPlayer` and `SpinSound.WHEEL_SPIN`, so the wheel class has to expose `soundPlayer`. Tests should check three things. A successful event sets the options and spins the wheel once. An event without a `GameResult` leaves the wheel alone. Collection stops once the view is destroyed.